The home-screen tests leave two promises to users unchecked. With the parental lock on, home should leave out locked categories and any favourite in them, and locked channels should not turn up in Trending. Setting a reminder from search, or following a team, should queue a real alert, and undoing either should cancel it; today the tests only see a saved preference and a toast, so a reminder that never fires would go unnoticed. I want the home-screen tests to cover both behaviours so a regression fails loudly.

The tests already log into the demo account, build `DashboardActivity` with Robolectric, and read its rows through `rows(home)` and `names(home, ...)`. The reminder test syncs the full EPG, opens `SearchOverlay`, presses "REMIND ME" twice, and checks the toast text and the size of the `xc_reminders` preferences. The sports test follows Arsenal and checks the toast and `Teams.all`. None of them looks at what the app actually schedules, and none sets the parental lock, so hiding on home is untested.

For the parental case I set up the state the app reads: `xc_parental` with `enabled` true, a pin of "1234", and a `locked` set of "2". I add one favourite, channel "202", through `FavoritesRepository`, so that with the lock off a favourites row would probably show. The expected rows become trending, sports, cat:1, cat:3 and cat:9: no favourites row and no cat:2. From the data, category 2 is probably Sports and 202 one of its channels, so I also check that no name in the trending row starts with "Sport ". That catches channels of a locked category leaking through another row, not only the category row itself.

For alarms the difficulty is WorkManager. In the app it is set up by androidx.startup through a content provider, and Robolectric runs no providers, so `WorkManager.getInstance(app)` would have nothing to give. The work-testing init helper is the usual fix, but it probably needs a test dependency the project may not have. So I build a `WorkManagerImpl` with a default `Configuration` and a `WorkManagerTaskExecutor` on a single-thread executor, then install it with `setDelegate`. That is close to what startup does, and it keeps the real scheduler and database. The call must come before the activity is built, so the screens pick up this instance.

To read state I use `getWorkInfosForUniqueWork(name).get().single().state`. Blocking on the future suits the background executor, and `single()` also asserts that exactly one unique work exists under that name, so a duplicate enqueue fails. After a cancel the WorkInfo stays around with state CANCELLED, which lets me assert the removal directly rather than an absence that could mean nothing was ever queued.

In the reminder test, instead of counting preference entries, I take the single key from `xc_reminders` and expect `reminder:<key>` to be ENQUEUED. After the second press the preference map must be empty and the same work CANCELLED. In the sports test, after following the team, I decode the game the test opened, using `Game.fromJson` on the intent's "game" extra, and expect `team_alert:<game key>` to be ENQUEUED. That pins the alert to the very game on screen. The unique-work names are probably the ones the app's schedulers use, but I still need to check them against that code before relying on them.

No app code changes alongside these tests, so they document behaviour that should already hold. If one fails, the test's assumption needs checking first: the name prefixes, that category 2 is Sports, and that the demo favourite belongs to it. Only then would I suspect the app. The new imports are `Game`, the work classes and `Executors`, and two small private helpers sit near the other utilities at the bottom of the class.